The editor has a make-blank button that does nothing when tapped. Users preparing fill-in-the-blank exercises want a tap on it to blank out the word under the cursor in the body text. Without this, they must delete and retype each word by hand.

In EditfileActivity, onCreate looks up several buttons by id and points their click handlers at the activity, but the button with id btnMakeBlank is never wired up. onClick walks an if/else-if chain of view ids (the upper-case branch ends by restoring the selection with editbody.setSelection(startsel)), and nothing handles R.id.btnMakeBlank, so a tap is lost. I store the button in a btnMakeBlank field, set the activity as its listener, and add one more else-if branch that calls MakeBlank(editbody).

I keep the blanking logic in its own method, not inline in onClick, because the branches are already long. The branch has to sit inside the existing chain, before the separate btnSavechanges check, so it cannot also fire another action. MakeBlank still needs to be written or checked. It should find the word around the cursor position, even when there is no selection. A test should set text such as "The cat sleeps.", put the cursor inside "cat", tap the button, and check that only that word is replaced.